Dismissing one notification from the notifications list runs its own inline deletion in the call-action handler, apart from the shared clear-notifications routine. Only that notification, matched by its timestamp, should leave the store, with failures printed and swallowed, through the one shared path.

Right now the dismiss branch in CallActionTask casts the fragment's view model to NotificationViewModel. It then launches a UI block that reaches into N2GoRepository's realmProvider, deletes the ServiceConfig rows whose lastSyncTime equals notification.timestamp, and prints any exception. ClearNotificationsCoroutine already does the same job: it gets the realm, runs RealmTransaction(2, value) if the realm is not null, and prints and swallows failures. But its constructor argument is named userId, even though the value that identifies a single notification is its timestamp. I rename that field to timestamp and pass it into the transaction. Then the handler only needs notifVm.launchOnUI(ClearNotificationsCoroutine(notifVm, notification.timestamp)), and the N2GoRepository and ServiceConfig imports can go.

I still need to check that RealmTransaction with mode 2 really deletes by lastSyncTime and only those rows. If it clears by a user id instead, every stored notification would be lost. It is probably timestamp-based, but I have to confirm it. I also need to check every other caller of ClearNotificationsCoroutine, because a caller still passing a user id would now match on the wrong thing. A test should dismiss one of several stored notifications and assert that only the entry with the matching timestamp is gone. It should also cover a null realm, which should clear nothing and finish normally.